Several UI test classes each keep their own copies of the same small helpers: reading the current "recipeID" argument, reading the action bar title, going back, and tapping a view by its text. MyListsTest even reaches into RecipeDetailsTest for a static tap helper. These should live in one shared place, so every screen test uses the same behaviour and one fix covers all of them.

HomeTest and MyListsTest each define a private recipeArg(), and HomeTest and ListScreensTest each define a private title(). MyListsTest and RecipeDetailsTest each wrap the back dispatcher in a back() that duplicates AppTest's pressBack(). Tapping by text exists twice. ListScreensTest's clickText returns false on a miss, tests against the TextView itself rather than first checking visibility, and walks into hidden subtrees. RecipeDetailsTest's static tap(AppTest, View, String) plus find skips views that aren't VISIBLE and throws an AssertionError that lists the texts under root. MyListsTest calls that static tap through RecipeDetailsTest.tap(this, ...), which couples one test class to another.

I'll move recipeArg(), title(), tap(View, String) and a static find into AppTest as protected members, keeping the RecipeDetailsTest version because it fails loudly and ignores hidden views. A silent false from clickText could otherwise let a test go on from the wrong screen. Then the private copies go, and the callers switch to tap, pressBack and the inherited helpers. HomeTest's up() stays local. The existing tests should still pass, and a tap on missing text should now fail with the visible texts in the message.